Tappable option rows in the test option list react to clicks with no visual feedback. Other screens in the app should behave the same way. Taps on these rows should give a visible press effect, consistent with the rest of the app, while still reporting the same view, position and row to the item listener.

Today TestOptionAdapter wires the option container (the RelativeLayout with id 2131363096) through ViewClicks.of(...).subscribe, which forwards the click to itemListener.onItemClick with the view, the position captured at bind time, and the holder's itemView. Nothing in that path animates the press. The wanted outcome is a press-down effect on the row. Click helpers named ViewClicks are used in several other adapters and in a fragment, so I will switch all of them together to keep the app uniform. A local animation just for this adapter would leave the screens inconsistent.

I'll use PushDownAnim.setPushDownAnimTo(...).setOnClickListener with the same lambda, so the callback arguments don't change. The bind still attaches a listener every time and still captures the bind-time position, as the existing comment notes. I am not fixing that here. The clicks.ViewClicks import goes away. A test should check that a tap still calls onItemClick with the expected position and itemView.